ChallengeStatusFragment, the screen for a finished challenge, calls into the fragment framework, Gson, the pie-chart library and the resource class through short, unclear names such as r(), l(), e_2, b3.o_2 and R.ResourceIds. Nobody can tell what those calls do without guessing, and they do not match the public APIs of the libraries the app relies on. The screen should use the standard names of those libraries while behaving exactly as it does today: same chart, colours and animation, same JSON handling of the selected challenge, and the same back and help navigation.

This fragment reads a Challenge from the "selectedchallenge" argument, shows its title, dates and progress, and draws a two-slice pie chart. A red slice marks progress and a pale slice marks the remainder. Percent values are on, slice text and the legend are off, and the chart animates over 2000 ms. The back image sends the user elsewhere depending on the "fromdashboard" and "fromchallenge" flags, and the question image passes both flags on to screen 59. All of that works through calls whose names say nothing. l() returns something the code casts to DashboardActivity. r() supplies a Bundle of arguments. e_2 has an h(String, Class) and an r(Object). b3.i_2, b3.o_2 and b3.n_2 build the chart data. Every view id is looked up under R.ResourceIds.

The problem is readability and fit with real APIs, not behaviour. Each of these call sites has one obvious public counterpart, which I can infer from how it is used. Because l() is cast to the host activity, it is getActivity(). Because r() is queried with getBoolean and getString for argument keys, it is getArguments(). e_2 parses JSON into Challenge.class and serialises it back, so it is Gson with fromJson and toJson. On the chart side, a0.a_2.d(context, colorRes) is ContextCompat.getColor. i3.g_2.d(12f) is Utils.convertDpToPixel. f(2000) is animateY. i() is clear(). p(null) is highlightValues(null). The Legend's g and h are setEnabled and setTextColor. The dataset's y0 is setColors. The data's z, x and y are setValueTextSize, setValueFormatter and setValueTextColor, and c3.f_2 is PercentFormatter.

I'm replacing each call with its direct equivalent and leaving the structure alone. I could add a thin wrapper that keeps the old short names and forwards to the real ones, but that would preserve the confusion this work is meant to remove. I'm also not taking the chance to restructure drawChart or the navigation switch, because the goal is identical behaviour, and any logic change would mix two concerns.

A few spots need care. The data is built with new PieData(String[], dataSet) and entries with new Entry(value, index). That is the older x-value form of the chart API, so I keep those signatures as they are and do not move to PieEntry. I type the data as ChartData<IPieDataSet> to match how it is declared now. I keep setPaint(p, 7) with the same paint index, and I keep the value text size at 0f, which effectively hides the slice labels. The onClick switch moves to R.id constants. That works only while the ids are compile-time constants, so it probably needs a look if this class ever moves into a library module. The flag lookups on getArguments() still assume the arguments are present, as before.

The same renaming has to happen in the sibling screens so that the codebase stays consistent. ChallengeStatusFragment2 needs the health-data and fitness types, Gson and ContextCompat. InterveningBenefitFragment and BenefitLimitFragment need the chart classes, notifyDataSetChanged, the okhttp3 Call, Callback and Response types, and the logging Logger. I'll keep the import sets aligned so the chart code reads the same in all of them.

A test should check that, for some argument JSON, the chart ends up with two entries in the given colours, uses a PercentFormatter and has its legend disabled. It should also check that a Challenge survives the Gson round trip the question button performs, so screen 59 gets an equivalent "selectedchallenge", the two origin flags, and isViewOnly set to true. Finally, with "fromdashboard" false, the back button should open screen 56 and pass along "fromchallenge" unchanged.